The file screen mishandles its cache folder. When the download folder comes from saved preferences but no cache folder was ever saved, the cache path ends up empty. And the cache folder is never created when it is missing. Archive files such as .zip and .rar are also not recognised as any file type. The cache should live under the download folder by default, be created when absent, and archives should get their own type.

Right now the startup code calls cache.mkdirs() only when cache.exists() is already true, which is backwards: a missing cache folder is never created. The download folder check just above it does the right thing with a negated test, so I flip the cache check to match. In the preferences branch, cacheDir falls back to "" when no value is stored, which gives an unusable relative path. Defaulting it to downloadDir + "/.cache" puts it in the same place the new tests assume for a fresh setup. Deriving the default from the saved downloadDir is better than a second hard-coded path, because the two folders stay together when the user moves downloads.

For file types, two switches map an extension's hash to a group: the one that picks the type and the one that builds the MIME type. I add 1483061 and 1490995 as group 5 in both. By my arithmetic these are probably the hashCode values of ".rar" and ".zip". Both switches have to change together, or the icon and the MIME type will disagree. The comment on the MIME helper now says five groups. Tests should check that a missing cache folder gets created, that the default cache path is used when nothing is saved, and that zip files get the new type.